In the preferences screen code, several names no longer say what they hold, which makes the class harder to read and easy to get wrong. The field for the "codeMinSpeed" slider is called as if it were a maximum speed. The "chars" preference and its value use digit-entry names. The title helper's label parameter is called "current". Many lookups also carry casts that do nothing. I want these cleaned up so the names match the settings they stand for. The screen must look and behave exactly as it does today: same titles, same listeners, same stored values.

Right now the activity keeps a SeekBarDialogPreference field named codeMaxSpeedPref. It is looked up with findPreference("codeMinSpeed"), and displayValues passes it to updateEntry with R.string.code_min_speed and the value read under the "codeMinSpeed" key, with a default of 11. Everything about it is a minimum speed except the field's name. That mismatch is the main problem. Anyone who later adds a real maximum-speed slider, or goes looking for the minimum one, will be misled.

In displayValues, the "chars" preference is held in a local called prefDigitEntry, and its value in digitEntryValue. Both are then used with R.string.title_char. Nothing there is about digit entry, so I'll call them charsPref and charsValue. The comment explaining why the "chars" listener is attached in displayValues and not in installPrefsListener is still true and stays. In updateEntry, the int parameter is the resource id of the title label, not a current value. So currentId becomes labelId and the local current becomes label. The title format, label, then " : ", then the value, and the guard that skips null or empty values both stay as they are.

The remaining lookups in that setup method assign findPreference(...) to Preference fields through an explicit (Preference) cast: import, export, remove, share, about, rate, others, website and contact. findPreference already returns a Preference, so those casts are noise and I'll drop them. The casts to CheckBoxPreference and SeekBarDialogPreference do narrow the type, so they stay.

I'm choosing a plain rename over reworking the lookups, for example into a shared helper that fetches a preference and attaches a listener. The rate and others lookups have null checks and the rest don't. A helper would pull in that null-handling difference and turn a readability fix into a behaviour question. Keeping each statement in place keeps the change trivially reviewable.

On scope: codeMaxSpeedPref is private, and only its declaration, the assignment with setOnPreferenceChangeListener, and the updateEntry call in displayValues use it. All three need the new name. I should still search the class, including the prefChangeListener and prefClickListener bodies, for any comparison against the old field and update it too. updateEntry is private as well, so renaming its parameters touches nothing outside the method. The preference keys, the "codeMinSpeed" string and the default of 11 must not change, or stored user settings would stop being read.

There is no behaviour to test beyond compilation, since every change is a rename or a redundant-cast removal. A quick check that still seems worth doing is opening the preferences screen. The minimum-speed slider should keep its "<label> : <value>" title and still react to changes. The characters entry should still update its title after a change, which confirms the listener is still attached under the new local name. If there's an instrumentation test around this screen, it should assert the title text for "codeMinSpeed" and "chars" rather than field names, so it survives renames like this one.